The remote-control constants are inconsistent and awkward to use. The log tag can be reached two different ways, depending on which screen you read, and the status texts and the HID error codes do not follow the project's naming style for constants. The error codes are also only strings, even though they are really numeric codes. I want one consistent, conventional set of remote constants that every remote screen uses. The connecting screen in particular must keep its exact behaviour: the same success and failure detection, the same retry decisions, and the same log output.

Today the connecting fragment reads several members of RemoteConstants. It uses `tag` as the log prefix in every Logger2 call. It compares the reported status against `connectedText` and `notConnectedText` with case-insensitive `equals`. It compares the status's `error` field against four string members: `codePreconditionFailed`, `codePayloadTooLarge`, `codeUriTooLong` and `codeMisdirected`. Other remote screens, such as the can't-find fragment, get the prefix through `logPrefix()` instead. So one concept has two access paths.

The constants object is being reshaped. The prefix becomes a single `getTag()`. The status texts become `CONNECTED_TEXT` and `NOT_CONNECTED_TEXT`. The error codes become upper-case numeric constants: `CODE_PRECONDITION_FAILED`, `CODE_PAYLOAD_TOO_LARGE`, `CODE_URI_TOO_LONG` and `CODE_MISDIRECTED`. Once the old names are gone, this fragment no longer compiles, so I have to move every reference to the new names. The can't-find fragment needs the same move from `logPrefix()` to `getTag()`. Any other remote screen that still uses the old members probably needs it too, and I still have to search for them.

The only point that needs thought is the error comparison. `RemoteBleHIDStatus.error` is compared as a string, and nothing here changes that type. The new codes are numbers. I could parse `error` into an integer and compare numerically. But that adds a failure path for non-numeric or null values, and it quietly changes which inputs match. Converting each constant with `toString()` and keeping string equality is the smaller step. A null `error` still compares false, as it does now. Matching then depends on the decimal text of the number equalling what the device sends. The old string constants probably held those same digits, but I should confirm the values carried over one for one. If the device ever pads or prefixes the code, the match would fail, just as it would fail today.

The surrounding logic must stay exactly as it is. Two paths need this. The first is the polling callback, which handles the `getBleHIDStatus` response on the UI handler. The second is `onBLEHIDStatusEvent`, which is ignored for `intervalMs * 3` after `startTime`. On a connected status, both paths record the status on the device item, set `BleRemoteConnected` to "1" and go to the success screen. The event path also stops the timer first. In the polling path, any non-connected status is checked against the four retryable codes; the comments say a match restarts the wait until `checkCount` reaches `maxRetries`, and anything else fails. In the event path, only a not-connected status is checked against those codes: a match leaves the timer running, and anything else fails. I am only renaming the constants these branches read. The grouping of the conditions and the order of the branches stay the same.

The log messages keep their wording, so output should only differ if `getTag()` returns a different string from the old `tag` or `logPrefix()`. That is worth checking in the constants object so the logs stay easy to search.

A test should pin down four things. First, a connected status in any letter case leads to success. Second, a not-connected status carrying each of the four codes, in their string form, keeps checking and does not fail. Third, a not-connected status with some other code, or with no code, goes to the failure screen. Fourth, a null `error` never counts as retryable. A small unit test on RemoteConstants should also fix the string form of each numeric code and the value `getTag()` returns.